In the user centre, the order count badge never appears: when the count is set, it gets hidden anyway. The "distance to next level" line is also off by one rank. It names the level after the one the user is actually heading for. Past the top threshold it shows no fresh level or distance at all. The badge should show a non-empty count, and the level hint should name the right target.

In UserCenterTabActivity, the branch that fills user_order_num with AccountInfo.orderNum then sets it to GONE. The badge is hidden when there is no count, and also when there is one, so it never shows. It should be VISIBLE in that branch. The level hint has a similar slip. When mi is below fstLevel, distMile is measured to fstLevel, but level is set to sndLevelStr. Each branch pairs the distance to threshold N with the name of level N+1, which is shifted by one. I'll make each branch use the name that matches its own threshold. There is also no branch for mi at or above forthLevel, so level and distMile keep whatever they were before.

I'll add a final else that targets fifthLevelStr, with the distance clamped by Math.max(fifthLevel - mi, 0) so it never goes negative. One case is still open: mileage is read with Integer.parseInt, and it probably needs a check for non-numeric input. Tests should cover a mileage just below each threshold, a mileage equal to forthLevel, one beyond fifthLevel (distance 0), and the badge being visible when orderNum is non-empty.